The font-settings click listener still builds its large-screen popover through a class referred to only by the opaque fully qualified name a.c.a.a.u. It configures and shows that popover through two overloads that are both called a(). It also reads the reader's background under a field name that no longer matches the reader. The listener should use the readable popover API and current field names, so it compiles and stays maintainable alongside the other listeners.

Right now, on screens that are neither normal nor small, this listener creates an a.c.a.a.u popover with the settings layout. It sets the web view and reader as delegates, then calls a(k, f, flag) to pass font size, brightness and the Arabic flag. It then calls a(group, rect, 2, true) to show the popover. The names say nothing about what each call does. Other listeners, such as the sample reader's settings listener, already refer to PopoverView from app.reader.ui. This file should match them. I'll import PopoverView and construct it the same way. I'll call applyDisplaySettings for the first overload and showPopover for the second. The arguments stay the same, so behaviour is unchanged.

On the small-screen path the bundle is filled from this.reader.currentBackground. The reader's field is probably now backgroundMode, so I'll read that instead. I'll keep the "currentBack" key as it is, since bookSettingsActivity reads these keys back. It's still worth checking that PopoverView really exposes applyDisplaySettings with (int, float, boolean) parameters, or whatever types k and f are. A quick test should confirm that on a large screen the popover opens with the right font size, brightness and language. On a phone, the activity should receive the right "currentBack" and "fontSize" values.